The calculations example has a debugging feature that paints the calculations panel into a PNG file when a seventh argument is given after the calcs job. It forces a fixed size and walks the component tree to call doLayout by hand. That makes it depend on how the panel's containers lay themselves out, and it does not belong in an example whose job is to print what New and Edit do to the calculation list. The calcs job should take exactly WORKBOOK, NEWNAME, NEWFORMULA and RENAME. It should only print its results and never write an image, and the usage comment should say the same.

In main, the calcs branch prints the panel after applying the rename. If args.length is greater than 6, it sizes the panel to 420 by 260, lays it out with the recursive static helper _layout, and calls save. The save helper paints the panel into a BufferedImage and writes it with ImageIO, wrapping any IOException in a RuntimeException. Those two helpers are the only users of the java.awt Component and Container imports. The class comment advertises the optional PNG argument.

ButtonBar is changing at the same time. Its hand-written LayoutManager, which sized every cell to the largest visible button, is being replaced by a BorderLayout wrapping a GridLayout panel, and addImpl now sends buttons to that inner panel. A forced doLayout pass over a tree like that is exactly what this snapshot code leaned on. Rather than keep the hand layout and painting in step with ButtonBar's internals, I am dropping the image path from the example. The textual output from print(panel) is what actually verifies New and Edit. The alternative is to keep the PNG helper and adjust it. That means keeping painting code that nothing checks, so I am not doing it.

I will remove the args.length > 6 block, both helpers, and the two now-unused imports, and rewrite the usage comment to list only the four calcs arguments. The parse job is not touched. Any scripts that pass a fifth calcs argument probably need a look, because it will now be silently ignored. A test should pin down the printed list after New and after the rename, and check that no image file is written.